The main window's methods are hard to follow because their names don't match what they do. In the command dispatcher, the SAVE command calls something called a "load worker". IMPORT calls a method named for showing progress. COPY calls one named for selecting a row. Reset and fill-down call generic "task" starters. The table model is fetched through a method that sounds like it returns the project. This makes the dispatcher easy to misread and easy to break when someone edits it. Every command should keep behaving exactly as it does today, but the names it calls should describe what they actually do.

The dispatcher matches on command strings and forwards each one to a method on the owning window. The names it uses today don't tell a reader what happens. SAVE calls startLoadWorker, and SaveTransitionListener also calls it to save, so it is probably the save worker. IMPORT and IMPORT.VIDEO call showProgress and showSummary, which are probably the import dialogs. AUTOTRANS and CURVED guard on getProject() being non-null, but callers like RowSelectMouseListener, RecalcDeflickerWorker and SolvaZoApp use that same object for refreshColumn and addPhoto, so it is the table model. COPY calls selectRow, and the clipboard field's comment confirms it stores settings. CLEARMD calls startReloadTask. RESET, RESETEXCEPTKF and FILLDOWN call startTaskFlagged and startTask.

I'll rename these in place to startSaveWorker, showImportDialog, showVideoImportDialog, getTableModel, copyRow, startClearMetadata, startResetColumn and startFillDown. I won't add aliases or explanatory comments, because keeping the misleading names alive invites the same confusion in new code. I'll tidy the main window's other vague names in the same pass. The field dialog becomes previewDialog with getPreviewDialog, which SolvaZoApp uses when persisting preview bounds. refreshPhotoList becomes refreshParameterList, since it fills parameterCombo. startListening becomes startUpdateCheck. isFirstUnchecked, getScaleSlider and getSession become isSortedByDate, getFrameSlider and getPreviewPanel. Every caller in other classes has to follow, and the clipboard comment should name copyRow.

Behaviour must not move. The arguments stay the same: MainFrame.popupColumn, the false/true keyframe flag, and the selected row passed to copy, which is still -1 with no selection. The null guards keep the same meaning, and the AUTOTRANS call to SolvaZoApp.getInstance() stays as it is. The main check is that the build compiles with no stale references. Beyond that, a test should confirm each command string still reaches the same underlying operation, especially SAVE saving and RESET versus RESETEXCEPTKF passing the right flag.